In the province/city/district pickers, some cities have no districts, and their district slot holds a null placeholder. Confirming a selection for such a city currently crashes the picker callback. The picker should treat the city itself as the district: show the city's name in the district field and report the city's area code as the selected ID.

Both pickers' onOptionsSelect callbacks read item3.get(options1).get(option2).get(options3) and call getPickerViewText() on it. The first one also calls getId() on it for resultID. When a city has no districts, that third-level entry is null, so these calls throw a NullPointerException. I fetch the entry once into a local AreaData and fall back to the city when it is null. In the first dialog, tv3 gets item2's city string, and the ID comes from item1.get(options1).getSon().get(option2).getAreaCode(). I use that path because item2 there appears to hold plain strings with no area code. In the second dialog, item2 holds objects, so the last segment of the joined text uses the city's getPickerViewText().

I'm not removing the null placeholders from the data. The picker probably needs a non-empty third column for each city to stay aligned. BaseInfoLogActivity gets null handling too, but it leaves the district out of the address text instead of showing the city there. A test should choose a city with no districts in both dialogs and check three things: no crash, the city name appears where the district would be, and resultID receives the city's area code. Normal cities should be unaffected.